The binding for the upload-file row reads `viewModel.upload`, its `crossVisible` observable and its `imageBase64` Uri into local variables whose names start with "itemUpload". Nothing else in the class is called "item": the field is `viewModel`, and the comments above each local already say `viewModel.upload...`. Anyone reading or debugging the bind step has to map one name to the other in their head. Please make these local names match the `viewModel` path they come from. Behaviour must not change: the same visibility, image loading, click listeners and observable registration.

Today the bind method in `UploadFileItemBinding` copies `this.viewModel` into a local and then reads through it. It keeps `viewModel.getUpload()` in `itemUploadItemUpload`, the `isCrossVisible()` observable in `itemUploadCrossVisible`, that observable's `get()` value in `itemUploadCrossVisibleGet`, and `getImageBase64()` in `itemUploadImageBase64`. Each declaration already has a comment naming the real path, such as "viewModel.upload.crossVisible". The code and the comments disagree, and the "ItemUpload" part of the first name adds nothing.

That mismatch is the whole problem. The binding variable is `viewModel` of type `employment2.ResumeUploadItem`, so a prefix built from the path, such as `viewModelUpload`, `viewModelUploadCrossVisible`, `viewModelUploadCrossVisibleGet` and `viewModelUploadImageBase64`, lines up with the comments. It also reads well next to `updateRegistration(0, ...)` and the final setters. I am changing only these four locals. The two long listener locals, `androidDatabindingAdaptersClickBindingAdapterAndroidViewViewOnClickListener` and its `...1` sibling, are just as awkward, but they follow a different naming scheme and touching them would widen the change for no gain here.

I could drop the locals and read `viewModel.getUpload()` inline at each use. That would change the structure that the null checks rely on. `viewModelUpload` is read once, then checked for null before `isCrossVisible()` and again before `getImageBase64()`. Re-reading the getter could in principle return a different object between the checks. A rename keeps every read, branch and order exactly as it is.

The edge cases stay as they are, and I need to keep them that way. When `viewModel` or its upload is null, `updateRegistration(0, null)` still runs and drops any earlier observation. The visibility int stays 0, which the comment notes is `View.VISIBLE`. `loadImageFromUri` gets a null Uri. The image is still read only under `(dirtyFlags & 0x6L) != 0`, so a flip of `crossVisible` alone does not reload it. The visibility setter still runs under `0x7L`. The raw int from the observable still goes straight into `setVisibility`. None of that is mine to change in a naming pass, even where it looks questionable.

Every use of each renamed local sits inside this one method: the declarations, the reads in the dirty-flag block, `updateRegistration`, the `0x6L` listener and image block, and the `0x7L` visibility block. Missing any of them would simply fail to compile, so the compiler confirms the rename is complete. No other file should refer to these locals, but I will still search the project for the old names in case a comment or document mentions them.

A test should check that behaviour is identical rather than test the names. If there is an instrumented or Robolectric test for this row, it should bind a `ResumeUploadItem` whose upload has a set `crossVisible` and a Uri. It should then check `crossView` visibility and that the image loader got the Uri. It should flip `crossVisible` and check that only visibility changes. Finally it should bind a null viewModel and check visibility 0 with a null Uri. If no such test exists, a clean build and a manual check of the upload row are the minimum.